The adapter for submit-assignment questions builds each question's attachment list by casting every element of `getQuestionAttachments()` to `SubmitQuestionAttachment`. The same leftover casts appear in several other screens. The casts add noise and an import that is used only for them. They also hide whether the list types are declared properly. Attachments should be read directly from the typed list, and link building and titles should behave exactly as before.

Right now, for each question, the loop builds a `questionfile` for every attachment. Its filename is the original file name, and its URL is a fixed base path plus the stored file name. Each element is reached through an explicit `(SubmitQuestionAttachment)` cast. The casts only make sense if `getQuestionAttachments()` returns a raw or loosely typed list. Related code elsewhere, including replies, concepts and questions, is being cleaned the same way. That suggests the response models now declare their lists with element types, probably as `List<SubmitQuestionAttachment>`. I still need to look at `SubmitAssignQuestion` to confirm its getter's generic type before relying on that.

The fix is to drop the casts and call `getOriginalFileName()` and `getFileName()` on the element directly. The now unused `SubmitQuestionAttachment` import goes too. I'm not adding a local variable or restructuring the loop, because the goal is zero behaviour change. Nothing about null handling changes: a null attachment list would still fail on `size()` exactly as it does now. A test should check that a question with two attachments produces two `questionfile` entries, with the original names as titles and URLs made from the base path plus each stored name, in the same order.